In the damaged-smoke code of the vehicle mobs (CowTruck, WolfATV, PigCar), the local that holds the smoke position is called `headLoc`. It actually holds a point half a block behind the entity, against its facing direction. The name says the opposite of what the value is and misleads anyone adjusting where the smoke appears. The name should match the position, and behaviour should not change.

In `k()` here, and in `movementTick()` in the same class, WolfATV and PigCar, a location is built from the Bukkit entity's position plus its direction multiplied by -0.5. That is a point half a block toward the rear. The comment above it in `k()` already says so, yet the variable is `headLoc`. When the vehicle has no passengers and its health is below the threshold (7 for CowTruck), smoke spawns at that point, raised by 1.399999976158142. With a rider, the smoke comes from the entity's own position instead. Someone reading `headLoc` would expect smoke at the front and might "fix" the sign on the direction.

I'll rename it to `rearLoc` everywhere it appears. I won't change the -0.5 offset, the health checks or the heights, because the behaviour is correct and only the name is wrong. I'm not pulling the calculation into a shared helper either. The same line is copied across several classes, but a helper would make this more than a rename. It's a pure local rename, so no test needs to change. At most a spawn-position check could confirm the coordinates are the same as before.